The binder interface that the wake-up service and other clients use to talk to the KPP service is hard to work with. Its type name differs only by letter case from the digital-key KPPManager class, so code that handles both, such as the BLE auto-init callback, is easy to misread. Several of its methods carry names that do not match what they do. For example, the binder logs "Call continueOperateCar" from a method called writeDataResult. Please give the interface and its methods names that match their behaviour, and update every binder, client and callback so the project still builds and binds.

Right now BaseWakeupService keeps its bound SDK in a field typed KppManager. It gets the SDK through connectSdk and getSdkPromise, and WakeupConnection fills that field from KppManager.Stub.asInterface under the service lock. loginSdk, initBle and initSdk each take a KppManager and call into it. For auto login, loginSdk calls sdk.login(sdk.getBuildInfo(), sdk.getModelName(), new AutoLoginCallback2(...)). The same interface type also appears in KppServiceConnection, AutoInitCallback, AutoInitBleCallback3, RecoverSdkCallback, SdkPromiseAction and WakeupCarListCallback.

The problem is in the naming, not the logic. KppManager in com.fennetix and KPPManager in com.fennetix.kppsdkv2.digitalkey differ only in case. AutoInitBleCallback3's constructor takes one of each, back to back, which invites mistakes. The method names on the interface are also misleading. In KppServiceBinder, writeDataResult logs "Call continueOperateCar". removeEntries actually stores a de-duplicated auto-connect list. clearEntry stores an app service name and then reads the wake config. isConnected reports whether a DK list update is pending. unregisterCallbackFor always fails with 1001004 and the message "only use network sdk can do this", which matches an unbind-box call. Names like these make every caller harder to reason about.

I am renaming the interface to IKPPManager, which follows the usual I-prefix for binder interfaces and removes the case-only clash. The methods get names that describe their effect: loginSdk, continueOperateCar, saveAutoConnectList, unbindBox, setAppServiceClassName and isUpdatingDkList. I am not touching any behaviour. Each method body keeps what it does. The only things that move with the new names are the KPPService helpers that readData, deleteEntry, setAppServiceClassName and isUpdatingDkList call. I could have left the interface alone and only added comments or aliases in the wrappers. But the generated Stub and the proxy would still expose the old names to every client, so the confusion would stay.

Some edge cases need care. The interface is generated from an interface definition, and this probably changes its descriptor string and the method names clients see. A client built against the old names would probably fail to bind or dispatch, so everything inside the project that binds to this service has to be rebuilt together. If any other process binds to it, that needs a look. The order of methods in the definition decides the transaction codes, so I keep the order and only change names. The null and RemoteException paths stay as they are, such as the 515 failure in WakeupCarListCallback and the null check in readData.

Several other places have to follow. The definition file itself changes. KppServiceBinder now extends IKPPManager.Stub with the renamed overrides, and the KPPService static helpers it calls change to match. Every generic use changes too: AsyncCallback, RequestAction and Promise over the interface, plus the Stub.asInterface calls in KppServiceConnection and WakeupConnection. Javadoc that names the type, such as WakeupCarListCallback's, should say IKPPManager.

A test should bind KPPService and confirm that IKPPManager.Stub.asInterface returns a usable proxy. It should drive the auto-login path through loginSdk and check that AutoLoginCallback2 receives the result. It should also check a few renamed calls against their unchanged behaviour. unbindBox should still report 1001004. saveAutoConnectList should still keep only the first of each duplicate entry. readData should still return null when KPPService.getUserId returns null.